The diary sleep input screen no longer builds against the current shared base types, and neither do several sibling screens (water input, weekly record, health ranking, frequent exercise). Their Kotlin code implements the HTTP listener and the calendar dialog listener as if both were interfaces. It also reads the calendar dialog's availability as a property and calls the mission check with a named, defaulted argument. The project needs these screens to compile again without any change in behaviour. Saving sleep records, adding the mission header, returning the result and opening the date picker must all work exactly as they do now.

In DiaryInputSleepActivity, sendSleepSaveRequest and finishWithResult call checkMission(isShowDialog = false). The save listener is written as object : IHTTPListener, and the date picker listener as object : CommonCalendarDialog.ICalendarDialogListener. The dialog is opened only when calendarDialog!!.isAvailable is true. These forms fit interfaces and Kotlin properties with default parameters. The declarations the screens compile against now probably differ. IHTTPListener and ICalendarDialogListener look like abstract classes that need a constructor call. isAvailable looks like a function rather than a property. checkMission probably does not accept named arguments, or has no default for its first parameter, which takes an array.

The smallest fix is to adapt each call site to those declarations. I change the two anonymous objects to call the supertype constructor and call isAvailable() as a function. I also pass checkMission its arguments by position: an empty array, then false. The sibling activities and fragments need the same kind of edits. The weekly record fragment has extra nullability and accessor mismatches, such as nullable code and msg in onFail. Changing the shared types back to suit the callers would mean touching every other caller, so I keep the shared types as they are.

The risky part is the empty array handed to checkMission. I still need to confirm that an empty array means the same as whatever the old default meant. Otherwise the mission check could start passing or failing differently, and that changes whether the prgMssnMppnSeq header is added and what missionOk sends back. A test should confirm three things. The header is added only when the mission check passes and the sequence is greater than zero. finishWithResult still puts the possibly shifted date under the "waterDate" key. The calendar dialog opens only when it reports that it is available.